The activity and fragment classes that edit and view customer plans and customer lists still cast every findViewById result to its widget type by hand: AppCompatButton, RelativeLayout, LinearLayout, TextView, NestedScrollView, FloatingActionButton and so on. On current SDKs, findViewById is generic, so these casts are redundant. They clutter setup code that is already hard to read and that binds the same views twice in a row, and they trigger lint warnings. The wanted outcome is cleaner view lookups across these screens, with identical runtime behaviour. Nothing about loading, paging or error display should change.

In onCreate, EditCustomerPlanFSC looks up the toolbar, the retry button, the error and no-data layouts, the row-count text, the search layout, the load-more layout, the NestedScrollView, the add-plan FloatingActionButton and the add-button container. Each lookup is wrapped in an explicit cast. Retry and layoutErrorData are even looked up twice in a row, each time with the same casts. Since findViewById has a generic return type inferred from the assignment target, every one of these casts restates the variable's own type and adds only noise.

The fix is to drop the casts and let the compiler infer the type from the field or local declaration. I considered also collapsing the duplicate lookups or moving to view binding. The duplicates are harmless, though, and view binding would touch layouts and every field, which goes well beyond a type-noise cleanup. So I keep the statement order, comments and the StatusUpdate reset exactly where they are and only strip the casts. The same treatment applies to the sibling screens: FragmentEditDataCustomerPlanFSC, FragmentEditCustomerQWS, FragmentViewDataCustomerPlanFSC, FragmentViewCustomerQWS and probably others with the same boilerplate. That keeps the code style consistent.

The edge case to watch is any lookup whose target type doesn't match the declared field. With an explicit cast, a mismatch fails at runtime with a ClassCastException. With inference, the same mismatch still fails at runtime, because the generic cast is checked at the assignment. Behaviour is therefore unchanged. I also need the field declarations to carry the precise types already: layoutSearch is a LinearLayout here but a CardView in some fragments, and inference just follows each declaration. The toolbar is a local variable typed Toolbar, so inference works there too. Imports that now go unused may be left in place or trimmed, but the fields still reference most of these types, so probably few become unused. The minimum SDK and compile SDK probably need a check to confirm the generic findViewById signature is available.

No new test is really warranted beyond the existing build and a smoke run of each screen. The activity should open with the toolbar, the retry overlay should still come to the front, and paging off the NestedScrollView should still trigger. If there are instrumented tests launching these screens, they should pass unchanged.